The Admob rewarded bidder has two state leaks between auctions. First, a single-item ("fast") auction overwrites the day's cached bid with 1. Later normal auctions on the same day then reuse that bid of 1 instead of the real cached price. Second, bidId is never reset per request, so a cached answer can report the previous request's id. Each request should report only its own bid and id, and fast auctions should leave the cached price alone.

Today the cached path in requestBid runs when there is a cached bid for today and neither wins nor server callbacks are on, or when the auction is single-item. In the single-item case it assigns cachedBid = 1. The async wait loop then uses cachedBid both for shouldSkipWait and for onBidResult. Because cachedBid is a field, the 1 outlives the fast auction. The next ordinary auction that day finds cachedBid != 0 and today == cachedDay, so it bids 1. I'll compute a local final cBid: 1 for single-item auctions, otherwise cachedBid. That local feeds the log line, the skip check and the bid result, and the field is never touched. An alternative is to save and restore the field around the call, but the async runnable makes that fragile. A local captured by the closure is simpler. Whether single-item auctions should update cachedDay is a separate question I'm not touching.

Separately, bidId lives across requests. On the cached path no server response sets it, so whatever the last network response stored would be reported again. I'll clear bidId to an empty string at the top of requestBid. The same reset belongs in the Vungle, Facebook and Unity bidders. In Unity it also covers a response without an "id" field, which previously kept the old value. A test should run a single-item auction and then a normal one on the same day with a known cached bid. The normal auction should report the cached price, not 1, and bidId should be empty after a cached answer.